The data-binding mapper for the store entries layouts is built on an in-house mapper base type, not on the androidx data-binding library. As a result, the androidx runtime does not find it, its dependency mappers or the binding objects it returns, and those layouts do not get bindings through the standard lookup. It should be a proper androidx mapper that returns androidx view bindings and lists its dependent mappers, including the library's base-adapters mapper. The tag-mismatch errors in its four layout cases currently go through two different message helpers. They should all be built the same way.

Today `Lazy` extends `ColorResources.DataBinder.DataBinderMapper`. Both `getDataBinder` overloads take a `ColorResources.DataBinder.DataBindingComponent` and return a `ColorResources.DataBinder.DataBinder`. Its dependency list comes from `collectMappers`, which starts with `ColorResources.DataBinder.Library.Adapters.ItemBinderMapper` and then adds the Core, Extras and Storage binder mappers. The single-view overload looks up `LAYOUT_IDS`. It returns null when the index is zero or less. Otherwise it switches on the index, checks the view's tag against a decoded string, and builds one of four bindings. On a mismatch it throws `IllegalArgumentException`. The array overload returns null for a null or empty array or an unmapped layout.

None of this reaches androidx. The androidx runtime looks for subclasses of `androidx.databinding.DataBinderMapper`, expects `ViewDataBinding` results, and walks dependencies through `collectDependencies`, not `collectMappers`. So the cause is the base type and the method name. Putting an adapter between the in-house type and androidx is the other option. It would keep two mapper hierarchies alive and still leave `collectMappers` unknown to the runtime, so I am rebasing the class directly. I will also swap the first dependency for `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, the library's own base-adapters mapper, in place of the in-house adapters mapper.

The bindings this class returns have to fit. `ContentBinding` now extends `ViewDataBinding` and takes an androidx `DataBindingComponent` plus the root view, so case 1 fits. I still need to check the constructors of `WebProgressBinding`, `PageBinding` and `EntryBinding`. If any still expects the in-house component or base type, this file will not compile, and those classes need the same treatment. In the `ItemViewHolder` mapper, some returns cast the component back to in-house types. That works there as a stopgap, but I would rather not cast here if the bindings can simply take the androidx component. The Core, Extras and Storage mappers added in `collectDependencies` also need to be androidx mappers, or the list's element type rejects them. That needs a look.

The error messages are inconsistent. Cases 1, 2 and 4 call `Messages.describe`, and case 3 calls `Messages.format`, all with the same shape of arguments. I will route all four through `app.common.errors.text.TagMessages.buildTagMessage`, keeping each case's existing numeric argument and the tag. The other mapper is moving to a `TagMessages.buildTagMessage` helper too, though in a different package, so I need to confirm the one I reference exists with this signature. The tag checks themselves stay as they are. Cases 1–3 use `StringDecoder.decode` and case 4 uses `NativeStringDecoder.decode`, and I am not changing which decoder each case uses.

For edge cases, behaviour should not move. An unmapped layout id still gives a `LAYOUT_IDS.get` result of zero or less and returns null. An index above 4 hits `default` and returns null. A tag mismatch still throws `IllegalArgumentException` rather than returning null. The array overload keeps its null guard. Its body past the guard is not changing here, but it must return `ViewDataBinding` now, so anything it constructs has to fit that too.

A test should check four things. First, that `collectDependencies` returns the base-adapters `DataBinderMapperImpl` first and then the module mappers. Second, that a view whose tag matches each case gets an instance of the expected binding class. Third, that a wrong tag throws `IllegalArgumentException` whose message comes from the shared helper for every case, including case 3. Fourth, that an unknown layout id, a null view array and an empty view array each return null. It is also worth checking end to end that androidx's binding lookup inflates one of these layouts and yields a non-null binding.